Users whose "marktimes" database is at schema version 4, 5 or 6 should be upgraded in place when the app opens it, with their rows kept. Today the three hand-registered schema steps for versions 4 to 7 are not correctly wired into the database builder.

The module factory builds the "marktimes" database through ComposeWidgetUtils.createDatabaseBuilder and registers three steps by passing Migrations.THIRD, SECOND and FIRST to addMigrations. The array is currently typed as DatabaseMigration, but the Migrations fields are declared as Room's own androidx.room.migration.Migration, each a VersionMigration covering 4→5, 5→6 and 6→7. Those elements do not fit a DatabaseMigration array. I only need to change the array's element type to Migration and import it. Wrapping or converting each step into some other type would add code for nothing.

The Arrays.copyOf length stays at 3, which matches the three entries, as the comment above it warns. The array lists the steps in reverse order, and Room probably picks steps by their start and end versions, not by their position. Whether the builder's addMigrations takes Room's Migration type directly still needs a look. A test should open a version-4 database and check that it reaches version 7 with its existing rows and column values kept.